The invite-link helper refers to its RxJava types through short, opaque names such as f_2, j, k, f and b_2. Reading the signatures, you cannot tell whether fetchInviteLink, storeLink or buildBranchLink return a stream or a single value, or what the anonymous callbacks are. These helpers should declare the real RxJava types: Observable, Single, SingleEmitter, Func1 and Action1. The same cleanup is happening across the API interface and the UI code that calls into it, and the signatures need to line up. Behaviour must not change: link reuse, creation and storage, and error fallbacks should all stay as they are.

Today this class imports rx.b.f, rx.b.b_2, rx.f_2, rx.j and rx.k and uses them everywhere. storeLink and fetchInviteLink return f_2<LinkResult>, buildBranchLink returns j<ShareLink> built through j.a with a b_2 callback that casts its argument to k<ShareLink>, and every transformation is an anonymous f. Nothing in those names says what they are. From how they are used, f is a one-argument function, b_2 is a one-argument action, f_2 is the multi-value stream type, j is the single-value type, and k is the emitter that j.a hands to the callback. I have to work that out from call sites every time, and that is the problem.

The fix is to import rx.Observable, rx.Single, rx.SingleEmitter, rx.functions.Func1 and rx.functions.Action1, and to use those names in the return types, in the anonymous classes and in the cast inside buildBranchLink. The inner helper methods also return these types: resolveResponse, buildLinkFromResult and the inner storeLink wrapper. The call sites become Observable.b(...) where f_2.b(...) was, and Single.a(...) where j.a(...) was.

I am deliberately not touching the operator calls: .h(), .b(), .d(), .e() and .a(). Their names are just as unclear. But renaming them depends on how the Retrofit service's return types are declared, and that is a wider job. I am also keeping the anonymous Func1 and Action1 raw rather than adding generic parameters. Adding generics would change what the compiler checks, and could force changes to the explicit casts such as (Result) o, (InviteLinkResponse) o and (ShareLink) o. I want this step to be a pure type rename, where each old name maps one-to-one onto a real type and nothing about the runtime path changes.

The edge cases are all about keeping behaviour intact. In fetchInviteLink, a failed getInviteLink call still falls back to an InviteLinkResponse with status "failed". That sends the flow into createInviteLink, then the Branch link build, then storeLink. A "success" response still yields a LinkResult with a null id and status 1, as the doc comment says. In storeLink, the error path still goes through wrapError, and the fallback LinkResult(link, 0) stays in place. buildBranchLink must keep delivering the ShareLink or the error through the emitter rather than by returning it. The cast to SingleEmitter has to be the same object the old k referred to, otherwise generateLink fails at runtime with a class cast.

Other code has to move with this. The API interface now declares Observable and Single for its endpoints. The service methods used here (storeInviteLink, getInviteLink, createInviteLink) probably need the same treatment so the chained types still line up. Callers of fetchInviteLink, and of the other two helpers, also need a look, since they may name f_2 or j explicitly. The dialog and fragment code is being moved to Observable, Single, Subscription and Func1 at the same time, so the whole set should compile together.

The main check is that the project compiles with no leftover references to the short names in this class. Beyond that, a test should pin down fetchInviteLink's outputs:
- A "success" response emits exactly one LinkResult with status 1 and the server URL.
- A non-success response goes through creation and storage, and emits whatever storeLink produces.
- An error from getInviteLink is handled through the "failed" fallback rather than surfacing directly.

A test of buildBranchLink should confirm that the Single emits the built ShareLink through the emitter.